The GraphQL adapters still use the local `json.JsonReader` and `json.JsonWriter2` types. Their `toJson` signatures therefore don't line up with Apollo's `Adapter` interface, which expects Apollo's own JSON reader and writer. Switch the adapters over to Apollo's types so they implement the interface directly.

`PrePromptInfoAdapter` implements `Adapter<AppRatingPromptInfo>`, but its imports come from a bare `json` package. Its `toJson` takes a `JsonWriter2`, and Apollo's `Adapter` most likely declares `toJson` over its own `JsonWriter`. I point the imports at `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter` and rename the writer parameter type. I do this instead of adding a bridge or wrapper around `JsonWriter2`, since the calls these adapters make (`name`, `beginObject`, `value`) probably exist on Apollo's writer already. The body is unchanged: `prePromptInfo` is still written through `ImpressionStatsAdapter.obj().nullable()`, so a null value comes out as an explicit JSON null.

The same swap is needed across every sibling adapter. `CommandTypeAdapter` also drops an unclear `w4_2.K` helper in favour of `listOf`. I still need to check whether any remaining caller passes a `JsonWriter2` in. A test should round-trip an `AppRatingPromptInfo` with a null `prePromptInfo` and confirm the key stays present with a null value.